The product details presenter no longer fits the repository, cart-item builder and preferences APIs it calls. Repositories now get their services from the dependency graph and can no longer be handed a service type. The cart item builder's add methods take different arguments. The analytics builder no longer takes an RGB value. The preference handle for "cart has items" is now written with `put`. The presenter, along with the other checkout and payment presenters, has to compile against these APIs again without changing what the user sees: adding to cart still shows success and still marks the cart as non-empty.

Today `setServiceDetails` in the product details presenter null-checks `productRepository`, `cartRepository` and `storeRepository` and pushes the `EvdarexServiceType` into each one. Repositories now take their services from the graph, so there is nothing left to receive that value. I can't delete the method, because it overrides `ProductDetailsPresenter`. I'll leave it empty with a short comment saying why. The same applies to the checkout, pickup person, add pickup person, payment methods and add payment method presenters, which all have the same null-check-and-forward shape. I'll make all of them match so nobody later wonders why one still forwards. Whether the interface method can go entirely is a separate question that needs a look at its callers.

The add-to-cart path builds a cart request in two places. One is a loop over container sizes and the other is the single selected SKU. Each place branches on whether custom color information, RGB and type are all empty. The `addCartItem` call now needs a trailing argument, and I pass `null` for it. `addCartItemWithCustomColor` now takes the custom color information plus a trailing argument, not the RGB and type, so I pass the information string and `null`. `addCartItemForAnalytics` drops its RGB parameter. I keep the branch condition as it is. It still looks at `customColorRGB` and `customColorType` to pick the custom-color path, even though those two values no longer reach the builder. That mismatch needs a look against the builder to confirm the cart request still carries enough color detail. I don't want to quietly lose it.

On success, the callback currently writes `Boolean.TRUE` through `appPreferences.cartHasItems().e(...)`. The method name `e` is unclear, and the preference API now exposes `put`, so I switch to that. I keep the `appPreferences != null` guard. In checkout, the same API change turns `isSet`/`clear`/`set` into `exists`/`remove`/`put`. The payment method callbacks are renamed to `onSinglePaymentMethodAvailable`, `onPaymentMethodsAvailable` and `onFailure`. The add payment method presenter switches to `SavedTemporaryPaymentMethodMapper.fromDTO`. These are all mechanical renames with the same behaviour.

I'm not going to keep a deprecated setter on the repositories just to hold these presenters steady. That would keep a second way to configure services alive next to the graph, and the comment in `AddPickupPersonPresenterImpl` shows the call-order trap it creates: the service type is ignored unless `setPickupPersonRepository` ran first.

A test should pin down the following. In both branches and for both loop paths, a product with no custom color goes through `addCartItem` and one with custom color information goes through `addCartItemWithCustomColor`. Analytics gets one entry per item. A successful add shows the success state and stores true for "cart has items". Calling `setServiceDetails` should have no effect on any repository mock.